When someone signs in on a vendor phone such as a Xiaomi, the push token the phone received is not reliably passed to the server for that account. That means pushes can't reach her after sign-in. After a successful sign-in the app should send the stored push token, and the server should keep it under the signed-in user.

The push token from the vendor push service is stored locally and read through PreferenceUtils.getPushToken(). Sign-in through the dual-auth login screen ends on RootActivity. Whether the token gets sent after that still needs a look, probably in the sign-in success path and the push registration code. My guess is the token is handed over only when the vendor service calls back. If that callback comes before the user is signed in, nothing ties the token to her account. So once sign-in succeeds, I want the app to send whatever token is stored. Trusting a later callback is not enough, because it may never fire again.

I'll add a test in PushTest. It sets the manufacturer to Xiaomi, signs in as lina with AppSteps.signIn, and checks that the result is RootActivity. It then checks that a non-empty token is stored and waits until AppSteps.server.pushTokens(1002) contains that token. The upload probably runs in the background, so the test waits for it rather than checking once. The test helpers AppSteps.signIn, waitFor and the server's pushTokens may need adding or extending alongside the app code.